The location dropdown click listener no longer builds. It imports a dialog helper that is moving elsewhere, and the observers it creates for the taluka and district requests fail type inference. The district and taluka dropdowns should build and load as before.

LocationSelectListener imports dialogs.showDialog, an extension on DialogUtils. That extension is being removed, and DialogUtils now offers showDialog as a member with the same signature. A stale import would break the build. Any call written as DialogUtils.showDialog(context, title, message) now resolves to the member without an import, so dropping the import is enough. I still need to check the other files that import the removed showDialog or showSuccess extensions.

The listener also builds a ResultObserver from two lambdas, one forwarding to onTalukaResponse or onDistrictResponse and one to the matching error handler. The constructor's type parameter is probably not inferable from lambdas whose `it` is untyped, so I give it explicitly as ResultObserver<Any> in both places. A narrower type would need the response handlers' real parameter types, which I should confirm. Behaviour stays the same: the layout is disabled and the progress indicator shown before the request starts. A check should confirm that choosing a district still loads talukas.